This view model still imports names from the old package layout: LocalTheme from the config package, ResHelper from the utils core package, and RxVMLifecycle from the vmodel rx package. The project is moving to the new layout, where these live under api3, as ResourceHelper, and under vmodel lifecycle. The prize view model's imports and calls need to follow that layout so it compiles alongside the other migrated view models.

PrizeViewModel takes LocalTheme from com.zalrimex.app.config and RxVMLifecycle from io.pritatec.vmodel.rx. It calls ResHelper.getDimensionPixelOffsets for the stroke width (dp_0_5) and the corner radius (dp_17) of the rectangle corner drawable that uses LocalTheme's mainColor. Other view models are moving to com.zalrimex.app.api3.LocalTheme, io.pritatec.utils.core.ResourceHelper and io.pritatec.vmodel.lifecycle.RxVMLifecycle. If those old locations go away, this file breaks, so I update its imports and call sites the same way.

The change is mechanical. I repoint the three imports and rename the two ResHelper calls to ResourceHelper. The arguments and the drawable construction stay as they are, so the rendered border and radius should not change, assuming ResourceHelper.getDimensionPixelOffsets behaves like the old helper. That is worth a quick look. I could keep aliasing the old names, but the sibling files import the new paths directly, so I match them. I still need to check the rest of this file for any other ResHelper use or any RxVMLifecycle.bindViewModel use that depends on the new package. A build plus a quick visual check of the prize background covers it. No new unit test is needed beyond compiling.